The chat message list adapter does not build. Several of its binder references point at packages where those classes no longer live: the image and voice message binders, the sent-sticker binder for share messages, and the non-short-video binder for video messages. Its `setItems` also clashes with the base multi-type adapter's `setItems(List<?>)`, which the compiler rejects. I want the adapter to compile against the current adapter packages. Each message type should keep reaching the same kind of row as before. Replacing the list should still copy the caller's items and redraw every row.

Right now `MessageListAdapter` registers a binder, or a group of binders, for each message class. For classes with more than one binder, a class selector picks one by `MessageType`. The imports for `ImageMessageAdapter` and `VoiceMessageAdapter` name the `gift` package. The sent-sticker row for `ShareMessage` comes from `sticker.SentStickerAdapter`. The non-short-video branch of `VideoMessage` names `shortvideo.ImageMessageAdapter` in full. These references probably no longer resolve. The binders now sit in `message`, `share` and `video`, so every one of these references has to move.

There are two classes called `ImageMessageAdapter` (in `message` and `video`) and two called `VoiceMessageAdapter` (in `message` and `share`), so I can't import all of them. I'll import the `message` ones, since those are the general binders the rest of the file uses by simple name. The `video` and `share` ones get fully qualified names at each use. The sticker branch now uses the binder in the `share` package whose class name is `VoiceMessageAdapter`. Why a sticker binder carries that name is unclear, but it is the binder that package provides for this case. So the `SentStickerAdapter` import goes away. The comment about the fully qualified name must now say the clashing class comes from the `message` package, not `gift`.

The second compile problem is `setItems`. The base `MultiTypeAdapter` declares `setItems(List<?> items)`. This class declares `setItems(List<ChatMessage>)`, which has the same erasure but is not an override, so javac rejects it as a name clash. I could rename the method, but callers that hold the adapter as a `MultiTypeAdapter`, such as a `SelectionAdapter`-style `updateItems` calling `setItems`, would then reach the base version. The base version swaps the list reference rather than copying. Taking `List<?>` makes this a real override, so every caller gets the copying behaviour: clear, `addAll`, then `notifyDataSetChanged`. `items` is a `List<Object>` in the base, so `addAll` accepts any `List<?>`. Keeping the method `final` is allowed because the base method is not final. The cost is that the parameter no longer enforces `ChatMessage` at compile time. A wrong element type will only show up when `getItemViewType` finds no binder and throws `IllegalStateException`. Callers that pass `List<ChatMessage>` still compile without changes.

Elsewhere in the project I still need to check for any other references to the old `gift`, `shortvideo` and `sticker` packages, and any code that relied on the old `List<ChatMessage>` signature, for example a method reference with an explicit type.

Tests should pin down the class selectors. A `ShareMessage` with type `SentSticker` must map to the `share` binder, and any other type must map to `FileMessageAdapter`. A `VideoMessage` with `SentShortVideo` must map to `TextMessageAdapter`, and otherwise to the `video` `ImageMessageAdapter`. For `setItems`, a test should check that the adapter's list matches the incoming contents and that later changes to the caller's list do not reach the adapter. It should also check that calling through a `MultiTypeAdapter` reference runs this copying version.